When a learner's attendance is being marked and the device has not yet got a position fix, tapping to start the face-liveness check does nothing visible: it only asks for a location and the learner has to try again, often repeatedly. The same happens right after the user grants the permission. The liveness session should start straight away whether or not a fix has arrived, with a fix still requested in the background. The progress indicator also stays stuck when the final result comes back or a request fails, and a crash while handling the result fails silently. Both should be fixed.

Right now the learner-lookup path and the permission-result callback both guard session creation with `if (location != null)`. Only when a fix exists do they build the JSON request with `FunctionName` set to the encrypted `createFaceLivenessSession` and send it. Otherwise they call `requestCurrentLocation()` and stop. `setLocation` just stores the fix and never retries the session. So a user without a fix gets no session and no feedback until they tap again after a fix lands. The Javadoc on `setLocation` even documents this as intended, so it needs rewording too.

I want the location request to become a side effect rather than a gate. In both places I'll call `requestCurrentLocation()` when `location` is null, then unconditionally run the session-creation block. I could make `setLocation` trigger the pending session instead. That would need a pending flag and would still delay the user, and whether the session request actually needs coordinates is something the later attendance submission probably handles. Using a bare block to keep the existing body mostly intact is the least invasive option. The two copies stay duplicated as they are now. Extracting a helper would be cleaner, but I'm keeping the scope narrow.

The progress layout is the second problem. On `GET_RESULT_LIVE_SESSION_AWS` nothing hides `binding.progressLayout`, and `onFailure` doesn't either. I'll set it to `GONE` at the top of both. I should check whether other success branches already hide it, so I don't double-handle it or miss one. The catch around the result handling currently only prints the stack trace. I'll also show `R.string.something_went_wrong` through `AppUtils.showMessage` so the user knows the attendance didn't go through.

While in the pin validation, I'll use the already-read `learnerPin` for the length check instead of re-reading `binding.etLearnerPin`. I need to confirm `learnerPin` is the same value the emptiness check uses. If it's trimmed, the behavior changes slightly for pins with spaces, and that is acceptable.

Edge cases to watch: the session and the fix now run concurrently, so anything downstream that reads `location` when the result arrives may still see null. That path needs a look to make sure it tolerates a missing fix rather than throwing, and the new catch message would at least surface it. A test should pin down four things. With a null location, the lookup and the permission-granted path both send the createFaceLivenessSession request and also request a location. With a location present, no extra request is made. The progress layout is hidden after both a result and a failure. An exception while handling the result produces the error message.